The push-registration service no longer compiles against the rest of the app. It imports AppConfig, AppUtil and PrefStore from a bare `common` package, while its other helpers come from `app.common`. It also extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which callback does what. It needs to build against the shared `app.common` helpers and the standard GCM intent-service callbacks. Registration, including storing the token and handing the sender id, must keep working under readable callback names.

Right now GCMIntentService pulls AppConfig, AppUtil and PrefStore from `common`, but CryptoUtil and HttpRequester from `app.common`. That mix only makes sense if the helpers live in one place, and the sibling classes are being moved to `app.common` too. The class extends `o0.a_2` and overrides `e`, `h`, `f`, `i` and `b`. What these mean is unclear from the names. Going by the bodies and signatures, `h` stores and registers the token through PrefStore under "PREF_TOKEN_VALUE", and `b` returns the sender id array built from AppConfig.gcmSenderId. The other three look like the error, message and unregister callbacks.

Because every override carries @Override, I can't just rename the methods loosely. They have to match the real base class exactly. So I'm switching to GCMBaseIntentService and mapping the methods to onError, onRegistered, onMessage, onUnregistered and getSenderIds. Keeping the unclear base class with comments would leave the same fragility. The empty bodies of onError, onMessage and onUnregistered stay empty. onError's second parameter is still named registrationToken, though it probably carries an error id. I'm only renaming the method, not changing its behaviour. The `db.BookMarkDatabase` import stays as it is. Other classes import BookMarkDatabase from `database` or `data`, so that package still needs a look.

The same rename has to happen elsewhere. The other activities and adapters need their imports pointed at `app.common`. The notification builder and style calls in the messaging service need readable NotificationCompat method names, and the image loading code needs the universal-image-loader ImageLoader and listener types. A test should check three things: the service compiles, getSenderIds returns AppConfig.gcmSenderId, and onRegistered still reads and saves PREF_TOKEN_VALUE as before.